In the update handler, the local variables holding the per-download connection in the percent-progress cases are named inconsistently: one uses an "m" member-style prefix and another adds a numeric suffix. I want clear, consistent local names so the message-handling code is easier to read and maintain.

Right now handleMessage in GrUpdateHandler fetches the HttpURLConnection for msg.arg1 from GrCheckEnvironment.getInsatnce().getURLConnection in two cases. In ONLY_PERCENT it stores the result in mHttpURLConnection. In DOWNLOAD_PERCENT it stores it in mHttpURLConnection1. The "m" prefix usually marks a field, so it misleads readers of a local variable. The "1" suffix only exists to dodge a clash with the other name, even though each lives in its own case block. Each block null-checks its connection, because a download that has not started returns null, and only then calls its callback.

I'll name both locals plain "connection". The two declarations sit inside the separate braces of the if blocks, so the same name doesn't collide. The null checks, the Long[] cast of msg.obj and the callback arguments stay as they are, so behavior doesn't change. The oddly spelled getInsatnce is a public method name, so I leave it alone here. There's nothing new to test beyond confirming that the existing percent callbacks still fire only for non-null connections.